When I pick a place on the map and ask for directions, the route goes to the old destination whenever one was already set. It should go to the place currently selected, so that choosing a new place and asking for directions routes there.

Today `createRoute` copies the selected POI's point into `toPoint` only when `toPoint` is null. After any earlier route, `toPoint` is already set, so a newly selected place is ignored and the search keeps the stale destination. I want the selected POI to win whenever it has a point and that point differs from `toPoint`. In that case I also set `searchTo` to a `Location.Named` built from it, the same as now. If the point is equal, I skip the reassignment so nothing is rebuilt for no reason. If there is no selected POI, or it has no point, any existing `toPoint` stays as it is.

While in this function I am also inlining the one-use `model` local into the `passThroughTsa` read of `currentSketchState`. That part changes no behaviour. A test should start with a `toPoint` already set, select a POI at a different point, and call `createRoute`. It should then check that `toPoint` and `searchTo` reflect the POI. A second test should check that with no POI selected the existing destination is left alone.